The swipe cards and the speed-dating event list each carry their own private copy of the same code that downloads a picture from a URL and puts it in an ImageView. The two copies can drift apart, and any new screen that shows a remote image would need a third. I want a single shared way to do this that every screen uses.

Right now SwipeViewFragment and SdEventsAdapter each define a private static loadImage(ImageView, String). Each one starts a new Thread, opens the URL's stream, decodes it with BitmapFactory, and posts setImageBitmap back to the view if the bitmap is not null. On an exception both log through Debug.e with e.getMessage(). The bodies are identical, which makes it a plain duplication. The Utils class is already where shared helpers live, so I'm moving a public static loadImage there and pointing both callers at Utils.loadImage. Callers keep their own check that the url is non-null and starts with "http".

In Utils I'll log with android's Log.e, which that file already imports, and wrap the message in String.valueOf. getMessage() can be null, and Log.e with a null message probably throws. Utils needs new imports for Bitmap, BitmapFactory, ImageView, InputStream and URL. The two old files drop theirs, including the adapter's Debug import. The fragment's Utils import and its remaining Debug usage still need a look. Behaviour is otherwise unchanged: there is still no cancellation, so a recycled row can briefly get an older image. A test should pin that a decodable image ends up set on the view, and that a bad URL or a null decode leaves the view untouched without crashing.